When a cast session's remote player goes idle because of an error, the failure does not reach the app's normal playback error handling. It only goes to a crash-reporting hook, so the UI and the recovery logic that handle local playback errors never see remote ones. The cast player's listener is also held through an unrelated wrapper whose meaning is unclear, which makes the status callback hard to follow. Remote errors should reach the same player-error callback that local playback uses, and the listener should be the status listener itself.

Right now `RemoteStatusCallback` reads `player.listener` as a `com.android.billingclient.api.e`, whose role here is unclear. It then casts that object's `b` field to `v` to get the status listener, and reads `v.g` as a `com.airbnb.lottie.network.d` for the end-of-track and error handlers. On `IDLE_REASON_ERROR` it logs, then reaches into `errorHandler.b_4` as a `PlaybackController` and calls `crashReporter.q(0, 0, "REMOTE")` if a reporter exists. So a remote error is only reported. Whatever the handler does for ordinary player errors is skipped, and if the controller has no crash reporter, nothing happens at all.

I want the listener field on `CastPlayer` typed as `v` directly. The callback then uses it without unwrapping, and every `.b` hop and cast to `v` goes away in the PLAYING/PAUSED branch, the finished branch and the error branch. For the error case I call `errorHandler.onPlayerError` with a `PlaybackException` whose message is "REMOTE", cause null and code 0. That sends remote failures into the same path a local ExoPlayer error takes. Calling the crash reporter through the controller's field would keep reaching across objects and would still skip the app's own error handling, so I am not keeping it. I also build the unknown idle reason log message with plain concatenation ("idleReason() unknown => " plus the reason) instead of the helper.

The null checks stay: the listener is read fresh from the player in the finished and error branches, and both `g` handlers can be null. The order of the state checks and the PAUSED-only-when-no-load-pending rule also stay the same. Other code has to change with this. The `listener` field on `CastPlayer` and whatever sets it need to hold `v` directly. The class behind `com.airbnb.lottie.network.d` must expose `onPlayerError`, which probably means it implements the media3 player listener. I still need to check whether its `onPlayerError` does more than report, such as stopping or retrying.

Tests should check that an idle status with `IDLE_REASON_ERROR` calls `onPlayerError` once with message "REMOTE" and error code 0. `IDLE_REASON_FINISHED` should still call `q()`, and CANCELED should do nothing. A null listener or a null `g` must not throw. PLAYING should still reach `u` on the listener without any unwrapping.